In the gesture filter that handles swipes and double taps, several local names and a parameter are misleading. `setSwipeMinVelocity` names its parameter as if it were a distance. The current panel is held in a variable called `temp` in `onFling`, `onDoubleTapEvent` and `isPageGestureEnabled`. In `onFling`, the page number captured before a swipe is called `newIndex` even though it is the old page, and a comment has to apologise for that. Please make these names say what they hold, so the page-preloading arithmetic reads correctly. Behaviour must not change.

The setter `setSwipeMinVelocity` stores its argument into `swipe_Min_Velocity`, but the parameter is called `swipe_Min_Distance`. That is the same name the distance setter just above uses for its own field, so it reads like a copy-paste slip. Anyone scanning the signature would think it sets a distance. I'll rename the parameter to `swipeMinVelocity`. A parameter name is not part of the Java call contract, so callers are unaffected.

In `onFling`, `onDoubleTapEvent` and `isPageGestureEnabled`, the same block repeats. It reads `StartApplicationLaunch.panel` into a local called `temp`, then uses it to bounds-check and fetch the portrait or landscape page at `pageNumber`. `temp` says nothing. Every use of it is a panel lookup, so I'll call it `panel`. Inside these methods the local then shadows the static field by simple name only. The static is always reached through `StartApplicationLaunch.panel`, so nothing resolves differently. I should still check that the class has no field called `panel` of its own that these methods read unqualified. From the method bodies I can see, none of them does.

The more important rename is `newIndex` in the non-two-finger branch of `onFling`. It is set to `StartApplicationLaunch.pageNumber` before any swipe handling. On a right-to-left swipe, `pageNumber` is incremented and `loadFlipperPage(newIndex, newIndex + 2)` runs. On a left-to-right swipe, it is decremented and `loadFlipperPage(newIndex, newIndex - 2)` runs. So the variable always holds the page being left, not the new one. The existing comment has to spell out that "newIndex still holds the old page number" to explain the +2. I'll rename it to `previousPageNumber` and update that comment to use the new name. The page-3-to-4-loads-5 example and the mirrored 3-to-2-loads-1 note stay correct as written.

I considered a deeper change. The variable could be dropped and `loadFlipperPage` called with `pageNumber - 1` and `pageNumber + 1` after the increment. I'm not doing that. It would alter the arithmetic in three call sites, and it would tie correctness to the order of the mutation and the call. Renaming keeps every expression identical and keeps the snapshot-before-mutation that makes the current logic work. Pulling the repeated panel/page lookup into a helper is tempting too. But the three copies differ slightly: `onFling` tests `config.orientation` against Configuration and ActivityInfo constants, while the other two compare the `StartApplicationLaunch.orientation` string. Merging them would be a behavioural decision, not a rename, so I'll leave it for separate work.

Edge cases are mostly about not touching logic by accident. The early returns when the page list size is `<=` `pageNumber` must keep the same comparison. The swipe-disabled check must still read `getSwipeDisabled()` on the same panel object. The portrait and landscape branches must each still read their own page list. Since every change is a pure identifier substitution inside a method, the compiler will catch any missed occurrence of `temp` or `newIndex`. No other file needs editing, because none of these names is visible outside its method.

Tests can't observe names, so the useful check is a regression one. A forward fling on a multi-page flipper should still move `pageNumber` up by one and request a load of previous-plus-two. A backward fling should move it down by one and request previous-minus-two. A double tap or fling with `pageNumber` past the page list should still return false. If existing tests cover onFling's page stepping, they should pass unchanged.